Round-tripping a detail record (record key "2") of the F_OVAC23030_01 layout loses data. After a bean with a billed amount (SKYU_KINGAKU) and a collection fee (SHUNO_TSRYO) is written to a line and read back, the amounts do not come back as written. The line mapper expects the detail record to hold 30 items, with the amounts at items 19 and 26, but the layout definition does not match that. Writing and then reading a detail record should return the same amounts and produce the same bytes, so files can be trusted.

The detail record's item list in F_OVAC23030_01Def, probably the itemDefsArr[1] group, holds a 1-byte char item padded with ' ' at pad position 2. It sits right before a 5-byte char item with the same padding. The line mapper indexes detail items by position and expects 30 of them, taking the amounts from items 19 and 26. That one extra byte moves every later field over by one. So SKYU_KINGAKU and SHUNO_TSRYO end up split against the wrong offsets and the wrong item definitions, and the record length no longer matches what the mapper assumes.

I could shift the indices in the mapper to fit the definition. But the mapper's count of 30 is the one the rest of the code already depends on, and the stray 1-byte field has no bean property behind it. The simpler fix is to drop that one item definition and leave the 5-byte item after it, and everything else, as it is. The header and end records seem to be laid out in other groups, and I don't plan to touch them. I still need to check that nothing else, such as a fixed total record length or another caller, relied on the extra byte.

The test in FdLayoutFileTest should build a detail bean with DID "2", SKYU_KINGAKU 12345 and SHUNO_TSRYO 110. It should turn the bean into a line and clone the bytes, because beanToLine may reuse its buffer. Then it feeds the line back through setBinLine, setMultiIndex("2", ...) and extract, and reads it into a new bean. It must check both amounts and also that re-encoding gives back the same bytes. That byte check is what catches an offset error even where a value happens to parse.